The device REST data store no longer lines up with the device API client. The project is moving to one naming style across entities, repositories and API clients: ids are written as idDevice, idCompany and so on, not deviceId. The server base URL argument has also been renamed. Because of this, the device calls fail to build. Listing public devices also still demands an establishment id, so a caller with no establishment cannot list them. The device calls need to build and behave as before under the new names, and the public device list must accept a missing establishment.

Every method in this data store builds a client through DeviceApiClient.getApiClient with a named server argument and secure = true, then calls one endpoint inside parseResult or parseResultComplete. Most endpoints go to ariSaleUrlServer. getIotCertificates and refreshLinking go to ariCoreUrlServer. The cash-current, open-state and IoT certificate calls read the device id from SettingsCore.getDeviceId(sharedPreferences) on every call, and the comment depends on that. listPublic passes deviceType.id together with a non-null idEstablishment.

The build breaks because the naming convention has moved. The same pass elsewhere renames deviceId to idDevice, for example in the SQLite data store and the cash flow entity, and renames idCompany or idDevice to plain id on repository getters. The device client's parameters now probably read urlServer, idDevice and idDeviceType. The named arguments here still use serverPathRest, deviceId and deviceType, so Kotlin rejects them. The fix is to rename the labels at each call site to match the client. Each call keeps the same value and the same server, and neither changes.

I am keeping the named arguments instead of switching to positional ones, even though linkWithCode already passes idCrypto positionally. The labels guard against a silent swap between two String parameters such as idDevice and idEstablishment, and that guard matters most during a rename. Adding old-name overloads to the client would only delay the convention and would leave two ways to call the same endpoint, so I am not doing that.

listPublic's idEstablishment becomes String?. Its callers still pass a String, and that keeps compiling. A caller that has no establishment yet can now pass null. The client's listPublic has to accept a nullable value for this to work. I still need to check whether null drops the query parameter or sends an empty value, because the server probably treats those two cases differently. deviceType stays a non-null enum, and only its label changes to idDeviceType.

Other places need the same care. Every other caller of the device client outside this data store has to use the new labels. The repositories and interactors that call this data store are changing their own names in the same pass, so I should check that none of them still calls listPublic with a label that no longer exists. Any fakes or mocks of DeviceApiClient in tests need the new parameter names as well.

Tests should pin down behaviour, not names. The device id passed to updateCashCurrent, updateCashRegisterOpenState and getIotCertificates should come from shared preferences at call time. Changing the stored id between two calls should change the id that is sent. getIotCertificates and refreshLinking should still target the core server, and the other calls should target the sale server. force should reach the client unchanged. listPublic should forward both a real establishment id and null as given, along with the device type's id.